After a quick game ends, the end-of-game test only checks that the angler's total weight lands in the first score table. Catch scoring is being reworked, so the test should also confirm the angler's name reaches the biggest-fish and score tables, protecting those entries.

QuickEndTest drives a quick game to its end with the "force win" cheat, which gives six catches. It then checks that table 0 holds the player's name with a score equal to GameScreen.cursorX, steps through the score list to the main menu, and checks that the "hiscore" records were saved. Tables 1 and 2 are never checked. The catch handling in FishSimulation is changing. The shared ranking calls after the mode branch go away, and the non-mode-1 path calls setSelectedRank itself. A slip there could leave quick games ranking the total but not the fish or the score, and the test as it stands would not notice.

I will check the two tables once the score list is confirmed and before going on to the main menu, so the entries exist by that point. I will loop over lists 1 and 2 and reuse the static named helper from the new RoundScoresTest instead of copying the scan over the five rows. Its result only needs to be non-empty. I will also update the class comment to say that the fish go into the second table and the score into the third.